The model classes carry many accessors that nothing in the app calls. In OrderModel these are the setters for customer id, Tmall shop name, account amount, coupon type, coupon value and coupon list. Sibling models have the same clutter. This dead surface makes the models harder to read and suggests data flows that do not exist. I want the unused accessors gone, with behaviour unchanged.

OrderModel is a Serializable data holder. Its fields are probably filled by the JSON parser through reflection and then only read by the UI. Setters such as setCustomerId, setTmallShopName, setAccountAmount, setCouponType, setCouponValue and setCouponList exist, but I believe nothing calls them. I still need a project-wide search to confirm that. I'm keeping the setters the code does use, setOrderStatus and setIsIntegralOrder, and all getters stay as they are. I'm not adding annotations or making the fields public, because the goal is a smaller API, not a different one.

The main risk is reflection. If the deserializer populates objects through setter methods rather than fields, dropping a setter would quietly leave that field at its default value. So I need to check how the parser is configured before going further. The same trim applies to CashCouponModel, RecommendStoreModel, OrderCouponModel and the other models, removing getters or setters one by one based on actual use.

A test should parse a representative order response and check that customerId, the coupon fields and couponList still come through filled in.